The phone-binding presenter no longer matches the third-party-login binding flow. Its bind call still takes a token, name, surname, certificate number, certificate type and birthday, but binding now needs the login type, uid, unionId, username, phone, area code, SMS code and origin details. Its area-code parameter is also called just "code", which is easily confused with the SMS code. Callers should be able to bind an account with the right data.

Right now requestVerifyCode(phone, code) passes the area code to mModel.getVerifiCode under the name "code". bindUser forwards token, phone, verifiCode, name, surname, certificateNumber, certificateType and birthday to mModel.bindUserByUid. That is an identity-document style payload, not what binding a third-party login to a phone needs. I am rewriting bindUser to take type, uid, unionId, username, phone, telCode, verifyCode and originDetail, in that order, and to hand them straight to bindUserByUid. The subscriber logic stays as it is: state "11" goes to showPayJson, anything else to showOrderJson.

I am also renaming the area-code parameter to telCode. The same rename is going through the login, lounge, card-activation and bind-phone presenters, so the naming becomes consistent. A full rename is clearer than another comment. The model's bindUserByUid probably needs the matching eight-parameter signature, and every caller of bindUser has to be updated, which still needs a look. All eight arguments are Strings, so a swapped order would still compile. A test should therefore check that each value reaches the model in the right position, especially telCode against verifyCode.